Nothing lets a screen ask for fresh balance or membership status right now. A screen only sees the wallet value that is already cached, and that value changes only when some other request happens to come back. After a top-up, a reward or a VIP purchase, users can see a stale balance or VIP state until then. Screens should be able to ask for a fresh value and have it arrive through the existing user-info observers.

Right now BalanceManager offers only loadUserInfo, which attaches an observer to walletInfo. Nothing in it triggers a fetch. As I understand it, each server reply carries the balance in its ext field, and HttpRequest passes that on to updateUserInfo. So any request refreshes the wallet as a side effect. That means I don't need a new endpoint or new parsing. I just need to fire a cheap request, and the existing update path posts the result to walletInfo. I'll post to "api/application/config" on ApiUrls.getDataApiUrl() with an empty JsonCallback<JSONObject>, because the body itself doesn't matter.

VIP status sits in the same user info, so refreshVip can simply call refreshBalance instead of using a separate call. If the request fails, the cached value stays put, which is fine. Callers probably still need to be wired in at the points where balance or VIP can change. A test should check that a reply's ext balance reaches observers registered through loadUserInfo after refreshBalance runs.